Text fields and images across the codebase are positioned with bare numeric anchor values such as 1, 2, 4, 16, 17 and 20. Nobody can tell what these numbers mean without looking them up. Anchors should say their intent (centred, top, left) so layout code is readable and easier to maintain.

In J2DM_GenericButtonWithText the constructor builds its J2DM_TextField and calls setAnchorX(1) and setAnchorY(2). The same kind of bare number appears at other call sites. Some are text-field anchors, such as 16 and 4, and some are drawImage anchors: 20 for top-left, and 17. One comment even admits that alignment "depends on the anchor value 17." These values are MIDP's javax.microedition.lcdui.Graphics constants: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16. So I'll import Graphics and use those names instead. I won't define my own constants in J2DM, because that would duplicate the platform's and could drift from them.

Each value must map exactly, or the layout changes. 1 becomes HCENTER, 2 becomes VCENTER, 4 becomes LEFT and 16 becomes TOP. 20 becomes TOP | LEFT and 17 becomes TOP | HCENTER. The changed sites are the button here, the drawing helpers, the states, the adventure mode and the orientation message in J2DM_Stage. The 17 comment should be dropped once the name makes it obvious. A useful test would check that the button's text field reports HCENTER and VCENTER anchors, so rendering stays identical.